In `DbHelper`, both `getImageName()` and `getName()` build their results in a local list whose name is misspelled as "nameLiist". Several copies of this helper across the project carry the same typo, in a few spellings. It is distracting to read and makes the code look careless. I want the local spelled correctly everywhere it appears in these two methods. The behaviour, the log output and the return values of both getters must not change.

Each of the two getters creates a local list called `nameLiist`, runs "SELECT * FROM " + TABLE_NAME through a readable database, and walks the cursor with moveToNext. On each row it adds the column value to that list, IMG_PATH for `getImageName()` and NAME for `getName()`, and logs the running size under the "From Db" tag. It then closes the cursor and returns the list. The only problem is the misspelled local. Nothing about the behaviour is wrong for this task.

Because the name is local to each method, I can rename it to `nameList` in place. It appears at the declaration, at the add call, inside the Log.e size call and in the return. Missing any of these would fail to compile, so the compiler catches a partial rename. The same typo exists in other DbHelper copies, sometimes as `name_liist`. Those should get the matching fix, keeping each file's own naming style, so that `name_liist` becomes `name_list`. I am leaving the raw `new ArrayList()` without a type argument, the deprecated-style getColumnIndex use and the unordered pairing of the two scans alone. The doc comment points out that pairing, and changing it would turn a rename into a behaviour change.

Nothing outside these methods refers to the local, so callers are unaffected. No new test is needed. Any existing test that checks both getters return one entry per row in table order, and an empty list for an empty table, should still pass unchanged.